When a collector stops collecting from the token session loader flow, or its scope is cancelled, the loader breaks. It treats the cancellation as an ordinary failure and still tries to emit error and idle states into a flow nobody is collecting. Cancellation should end the flow quietly, without those emissions.

Right now `invoke()` wraps everything in a try that catches `Exception`. `CancellationException` is an `Exception`, so a cancelled collector takes the failure path. That path prints a stack trace, emits a `LoadingResult` and the `RuntimeUtils.toErrorResult` value, and then the `finally` block emits `EventError(LoadStatus.idle)`. Emitting from a cancelled flow, or from a `finally` block after cancellation, is not allowed. It probably raises its own exception or hides the real cancellation.

I'll check for `CancellationException` at the top of the catch, set a local `cancelled` flag and rethrow it. The `finally` block then emits idle only when `cancelled` is false, so success and genuine failure still end in idle. Catching `CancellationException` in its own earlier catch clause would not be enough. The `finally` block runs on every exit, so it needs the flag either way. The same shape applies to `AuthenticatedSessionLoader`, `subscribeAvailableFlow` and `SessionStartup`. A test should cancel collection mid-load, then assert that no error or idle event follows and that the cancellation reaches the caller. It should also check that the success and failure paths still finish with idle.